In the screen for adding or editing a recipient alias, the helper that fills the form from an existing alias is named as if it handled a date. A comment refers to it by that same wrong name. Anyone reading the edit-mode flow is misled about what the method does, so the naming should say plainly that it loads alias data.

In edit mode, when the intent carries an "EXTRA_ALIAS" extra, the activity sets editAliasMode, casts the extra to UserAliasesModel and passes it to a private method called initAliasDate. That method returns early on null. Otherwise it sets businessAlias checked from isBusiness and fills firstNameEditText and the other fields. Nothing in it concerns dates, so "Date" is almost certainly a slip for "Data". The comment above the aliasTypeRadioGroup listener names the method too. It explains that the listener is registered first so that checking the business button swaps the visible input layout. That comment has to change along with the method, or it will point at a name that no longer exists.

This is a pure rename with no change in behaviour. The method is private, so the only references are in this class: the edit-mode call site and the comment. The order matters and stays as it is: the listener is registered before the form is filled, and the title is set after initToolbar. No new test is needed beyond the build passing. The existing edit-mode behaviour should stay the same: the form fills from the alias, and the business layout shows when the alias is a business one.